The fragments and tasks read the "login_data" and "membership_data" preferences with a bare literal 0 as the mode. That magic number hides intent and is inconsistent with how the mode should be expressed. Every such call should name the private mode explicitly so readers don't have to know what 0 means.

In hwListFragment's background task, doInBackground opens "login_data" to read memberKey and userCode, and "membership_data" to read member_url_web_services. Both getSharedPreferences calls pass 0. That value happens to equal Context.MODE_PRIVATE, so behaviour is already private. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain the literal. Using the named constant makes the intent self-evident and makes those comments unnecessary.

The fix is mechanical. I pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Because the value is identical, nothing changes at runtime: same files, same keys, same null defaults. The same swap goes through the other fragments, the tasks and the inspection service for consistency. Their explanatory comments can be dropped, though a few "0 - for private mode" remarks may linger. A test would only confirm that the preferences are still read from the same named files and that compilation succeeds.